When an activation journey finishes, it lands on the order-status screen, but that screen does not show the order number of the CAF just submitted. It should show that number for every CAF type (eKYC, Vodafone FN and the other DKYC flow) so the retailer can confirm and quote it.

Today loadCafStatus in HomeActivity picks one of three CafStatusFragment classes by cafType. It chooses the eKYC one for "EKYC", the dkyc.fn one for "VODA_FN" and the dkyc.in one for anything else. Each is built with newInstance(false). That flag probably tells the fragment whether to load and show the order for the CAF just submitted. With false, tvCafNo seems never to be filled at the end of the journey. I still need to confirm what each fragment does with the flag. The fix is to pass true in all three branches, not only the eKYC one, so the three flows behave the same.

Other pieces have to be in place for the journey to reach a real order. The accepted permanent address has to go into ActivationSession before the CAF is built. resetMobileConnection should restart the connection fragment. In the test, the loop over started activities should skip intents that have a null action. The test should click through the retailer's declaration and fingerprint. It should then wait until the content_main_db fragment is the eKYC CafStatusFragment with tvCafNo shown and not empty. Finally it should check that the text matches CAF followed by eight digits, in both journeys that end in the customer's eKYC.